The code that compares two four-card bombs in the Doudizhu play-validation logic uses variable names that call the point value a "suit" (currentCardSuit, lastSuitCount and similar). It actually tracks the card's rank, computed as the bit index divided by 4. The misleading names make the bomb comparison hard to read and easy to break. The goal is names that say what is being compared, with behaviour unchanged.

When both the current hand and the compressed last combo have four cards, the loop walks bit positions 0 to 53 of lastCombo and combos[0]. For the first set bit it records i / 4 and then counts how many set bits share that quotient. Dividing by 4 gives the point value, because the four cards of one value sit in consecutive bits. So the variables named as a suit are really a rank and a count of cards at that rank. If both counts reach 4, the two hands are same-point bombs, and a higher current rank doubles multiplier and returns true. Reading "suit" here suggests we compare suits, which is wrong and could lead someone to "fix" the logic in the wrong direction.

I'll only rename: currentCardSuit and lastCardSuit become currentRank and lastRank, and currentSuitCount and lastSuitCount become currentRankCount and lastRankCount. They stay bytes with the same initial values, and the comparisons and control flow stay identical. No other file refers to these locals, so nothing else needs to change. A test should confirm that a higher four-of-a-kind still beats a lower one and doubles the multiplier. It should also confirm that an equal or lower bomb does not return true through this branch.